The length, width and height inputs of CustomFirstViewHelpDimension can only be reached through getFirstEditText() style calls. Callers moving off the old synthetic view access, now that the build targets Kotlin 2, read them as properties (firstEditText, secondEditText, thirdEditText). They need that syntax to compile without changing which views they get.

Right now the class exposes three plain functions, getFirstEditText, getSecondEditText and getThirdEditText. Each one calls findViewById on every call, for edit_length_colis, edit_width_colis and edit_height_colis. Kotlin code cannot use property syntax on a Kotlin-declared getX() function, so callers that write firstEditText probably fail to compile. The same pattern is being fixed in CellDimensionColis, which turns getTitle and the others into properties. That makes properties the consistent choice here too, rather than rewriting each caller to use call syntax.

I am using a val with a custom getter rather than a lazy or cached field. That keeps the lookup happening on each access, exactly as it does now, so nothing changes if the views are not yet inflated when the object is built. The JVM getter names stay getFirstEditText and so on, so any Java callers should be unaffected. Kotlin callers that still use the call form need a look and updating. A test should confirm that each property returns the same EditText the validate button reads.